When a payment step fails, the error reaches the payment screen through a roundabout hop into the activity's own helper, instead of the payment view being told directly. This duplicates the logic and ties the action to activity internals. The view itself should display a readable error message built from the failure.

Right now PaymentErrorAction keeps the activity and the error. In call it hands the emitted PaymentCallback back to activity.invokeWithError together with paymentService, orderRepository and profileSource. The sibling actions, PaymentCompleteAction and PaymentListAction, are moving to call the callback directly, through showPaymentWithText and showPaymentOptions. This one should follow that pattern. The callback can show the failure the same way, as text. So I build the message with ApiClient.buildErrorMessage(error, activity) and pass its getMessage() into showPaymentWithText. The activity is still needed, but only as the context for building the message, not as the thing that receives the call. I'll update the class comment to say this.

I still need to check that PaymentCallback has a showPaymentWithText overload that takes a String in that last position. The complete action passes storeId there, which is probably a String too. If both use the same overload, the error text ends up in the same slot as a store id, and I need to confirm the callback handles that correctly. Once nothing else calls invokeWithError, it can be removed. A test should emit a callback with a known error and check that showPaymentWithText receives the message that buildErrorMessage produces for it.